When this topic tab's view is torn down and built again while the fragment itself survives (for example, detached and reattached), the new screen's view pager comes back without its pages, and the share request is not made again. A recreated view should get a fully built pager and reload its data, just like the first time the tab is shown.

Right now onCreateView sets isFirstLoad to true, and a comment says it is never reset. Every later resume or show calls inittab, which then takes its refresh path. onDestroyView only unbinds ButterKnife. Because the fragment instance outlives its view, topicList1 through topicList4 and currentTab probably still hold values from the old pager. When a new view is created, inittab likely sees those leftovers and refreshes lists that belonged to a pager that no longer exists, so the new ViewPager never gets an adapter. I could clear this state at the top of onCreateView instead. But tying it to onDestroyView keeps the state's lifetime matched to the view that owns it.

So in onDestroyView I reset isFirstLoad to false, set currentTab back to 0 because the new pager starts on its first page, and set all four lists to null so the next view builds a fresh pager. The comment in onCreateView needs to say that the reset now happens only in onDestroyView. The test should add the fragment, wait for api/share/5, detach and reattach it, and then wait for api/share/5 a second time. It should also check that the rebuilt view_pager has an adapter.